The detail-page Robolectric tests each repeat the same setup. Every one starts a stub server from the detail seed and points ConfigureUtils.SERVER_ADDRESS at it, then clears that again when it finishes. Every one builds the intent for a named detail screen, checks that it resolves to the expected activity, launches it, and polls the main looper until content arrives. The copies have drifted apart; one test reads the seed file itself and has its own wait loop. I want all these tests to share one way of doing this, so a new screen test stays short and consistent.

Right now VideoDetailStyle13Test has a @BeforeClass that calls StubServer.start(DetailTestSupport.seed(), 0) and copies server.address() into ConfigureUtils.SERVER_ADDRESS. Its @AfterClass stops the server and nulls the address. Its open(id) asks DetailTestSupport.goIntent for the "detail"/"VideoDetailStyle13" intent and asserts that the component class name is VideoDetailStyle13Activity. It then runs Robolectric.buildActivity(...).setup() and waits with DetailTestSupport.waitUntil until the WebView shows a page. NewsDetailTest and PhotosDetailTest do almost exactly the same. VideoDetailStyle11Test goes its own way. It reads stubs/server/seed/detail.json directly, calls Go2Util.goTo from a throwaway Activity, and takes the started intent from shadowOf. It also has a private waitFor loop that idles the looper, checks the item count, and gives up after 250 iterations.

The fix is a shared test helper in the factory package, Screens. startServer(seedName) and stopServer(server) take over the server and address handling. open(screenClass, module, name, params, extra) resolves the screen through the app's own routing, asserts which activity it lands on, and sets it up. waitUntil(condition) idles the looper. I could have widened DetailTestSupport instead, but it sits in the detail package, and the same needs will come up in other screen packages. Passing the ids as a map, here Collections.singletonMap("id", id), keeps the helper generic. The final null argument is probably for an optional extra.

In this file I replace the server setup, open() and the wait with Screens calls. I also drop the imports that are no longer used: Intent, ConfigureUtils and Robolectric. The other detail tests change the same way. For style 11, its waitFor becomes a waitUntil on the adapter count being at least 2. The tests should still check that each route opens the expected activity class. They should also leave SERVER_ADDRESS cleared afterwards so later test classes don't pick up a stale address.